Several classes, including the WeChat pay helper that opens the pre-entrust page, build a one-entry parameter map through a helper in a Baidu location/auth package that has nothing to do with them. That ties payment and editor-resource requests to an unrelated third-party SDK's internal class. These call sites should depend only on the standard library, and every request should still send the same key and value.

In WxPayHelper the query for the pre-entrust page is built with o_2.a("pre_entrustweb_id", preEntrustwebId), and the result goes into req.queryInfo before sendReq. The same o_2.a call builds the "type" parameter map for the font, effect, animation and sticker_animation resource requests. o_2 is a class in com.baidu.lbsapi.auth with an unclear name. Nothing about payment or editor resources should depend on it, and an SDK upgrade could rename or drop it.

I'll replace each call with new HashMap<>(Collections.singletonMap(key, value)). I'm not using singletonMap on its own: it is immutable, and callers assign the result to local variables and the queryInfo field and pass it on as a Map that may be mutated. Copying it into a HashMap keeps the type the code expects. Every such call site needs the java.util imports. Other callers of o_2.a probably exist in files not yet checked, so I need to search for them all before the Baidu import can go. A test should check that the query map holds exactly pre_entrustweb_id mapped to the passed id, and that it accepts further entries.